The video tab tests only check a sign-up that the review turned down. Nothing checks what a signed-up user sees once their sign-up is approved: their participation number, the contest area, and the area's match time and address. That screen should be covered. The shared step that opens the contest-area dialog and taps the first area is also unreliable. It can hold on to a row taken before the areas arrive, such as the empty view, and then keep tapping it without ever picking an area. That step needs to work every time.

Right now `rejectedSignUpIsCorrectedAndSentAgain` sets up its own state. It logs in with a fixed mobile number, reads the uid from `UserManager`, builds a `PostStarAuditions` record with authStatus 2 and the reason "照片不清晰", and posts it with `starAuditionsApi.addStarAuditions` inside `runBlocking`. Only after that does it open the sign-up page. I want a second test for the approved state, and it needs almost the same setup. Copying the long positional constructor call again would make the two tests drift apart. So I'll move it into a private helper that takes the mobile number, the auth status and the reason, and returns the uid. The rejected test still needs the uid, so the helper keeps returning it. I'll also give the held record a participation number, "No.8". The rejected flow probably ignores that field, but I'd want to confirm it doesn't show up somewhere that test asserts on.

The new test, `approvedSignUpShowsItsNumberAndTheAreasTimeAndPlace`, signs up with authStatus 1 and an empty reason, then opens the page. `tv_time_game` is probably filled in later, once the area's details load. I'll await that view until it is non-empty and expect "2026-08-08 19:00". That value has to come from whatever the test backend returns for area "ca1", so I need to check the fake serves exactly that string. Once the time is there, I'll read `tv_address_game` ("1 Lake Rd"), `tv_participation_number` ("No.8") and `my_tv_contest_area` ("浙江 杭州赛区") directly. This assumes they are set in the same pass as the time. If the address comes from a separate response, it would also need an await. "1 Lake Rd" is the same text as the sign-up's own address field, so I should check which source the screen actually shows. If the fake area uses the same string, the assertion can't tell the two apart.

The area-picking helper has a flaw. It awaits `findViewHolderForAdapterPosition(0)` once and keeps that `itemView`. After that it only retries the click and the check on `tv_choice_contest`. If the recycler first lays out something that is not an area, such as its empty view, the helper keeps a row that picks nothing. The await then spins until it times out. My fix is to look up position 0 again on every attempt, click it if it exists, and treat the contest text becoming non-empty as the only sign of success. Null-safe calls deal with the case where nothing is laid out yet, so an attempt that finds no row is simply a miss and the await tries again.

I considered waiting for the adapter's item count to go above zero before grabbing the row. That depends on how the adapter handles its empty state, which I'd have to check. Re-finding the row inside the await only relies on what the user-facing outcome is, and it also covers a row being rebound after a relayout.

The tests should pin down the approved page's four fields from a known backend record, and the fact that picking an area succeeds no matter when the area list fills in. The rejected test should behave exactly as before with the shared setup.